On the main menu, the yellow label text is not fully outlined. Parts of some letters sit directly against the black background, so the labels look ragged and are harder to read than intended. Every label should be outlined on both its left and right sides, so that no lit label pixel ever touches bare black screen.

The menu draws its labels with BitmapFont, centred on x = 120 of a 240-wide screen, with rows spaced 30 pixels apart starting around y = 134. The outline appears to be only partial. Some yellow glyph pixels probably get a dark border on one side only, and on the other side they meet pure black. The paint code in Menu and the font code still need a look to confirm which pass is missing. The fix belongs there, so that the outline is drawn symmetrically around each glyph. I don't want to tweak individual glyph bitmaps.

To pin the fix down, I'll add a host-run scenario that reaches the menu, sets Game.frameDelay high, and steps one frame, so the state is stable. It then paints Menu into an offscreen 240×320 Image and reads back each label's rows. Every pixel whose red and green are both full counts as label colour. The check fails if either horizontal neighbour of such a pixel is exactly black. I'll keep the scan one pixel inside each label's measured width so the row edges aren't tested wrongly. I'll also register the scenario in StartTest so it runs with the other start tests.